The Robolectric test helper leaves the app's app-open ad manager in place from one test to the next. A launch can then see an earlier test's manager instead of starting clean. That makes the new ads tests unreliable. Those tests also need to read private app fields from inside lambdas, such as waiting until the app-open manager appears. Today the reader throws a checked exception, so it cannot be called there. Each launch should begin from a clean state, and the private-field reader should be easy to use in wait conditions.

At present, `launch()` clears the static `instance` fields of `BannerSalidaManager` and `VolleySingleton` and resets the lifecycle dispatcher and the `ProcessLifecycleOwner` registry. It does not touch `MyApplication`'s static `appOpenManager`. That field is probably set once ads start after consent, and if so it survives between tests in the same process. I'll null it alongside the other singletons through the existing `set` helper. The ads tests also want to stub or reset fields directly, so I'm widening `set` from private to package visibility rather than adding a second copy.

`field` declares `ReflectiveOperationException`. `waitFor` takes a condition lambda, which probably cannot throw checked exceptions, so a check like `field(main.getApplication(), "appOpenManager") != null` cannot compile inside it. The `max(main)` helper is also a plain method without a throws clause. I'll catch the exception and rethrow it as `IllegalStateException`. A misspelled field name still fails loudly, it just no longer forces callers to declare the exception. Existing callers that declare `throws` stay valid. A test should confirm that the app-open manager is null right after launch and becomes non-null only after consent starts the ads.